The saved-pictures gallery screen no longer matches the ad helper library and RecyclerView API that the rest of the app now uses, so it no longer compiles. Its code also relies on names whose meaning is unclear, such as a bare `c()` for the item position, `a(...)` for adding item spacing, `AdSize.k` and a request field `a`. After a delete it also makes an unexplained `a_5.a()` call. I want the gallery to build against the current APIs and to read clearly. Its behaviour should stay the same: banner ad, interstitial reload on close, thumbnails, and the view and delete actions.

Today the gallery activity builds a banner `AdView` with `AdSize.k`. It creates a `FullScreenAd` for interstitials and loads it through `delegate.loadAd(request.a)`. It re-requests an ad from an `AdEventListener.onClosed()` callback. The grid gets its spacing through `galleryRecycler.a(new GridSpacingDecoration(...))`. Thumbnails load through `ImageLoader.getRetriever(...).get(...)`. The view and delete handlers index `fileNames` with `c()`. Sound checks go through `AdUtils.isSoundOn`, and the folder comes from `AdUtils.getSavedImagesPath`. The painting, pack list, pack items and exit screens are moving to the clearer names at the same time. So this file has to follow, or the module won't build.

The cause is a naming mismatch, not a logic bug. I map each call to its readable equivalent. `FullScreenAd` becomes `InterstitialAd`, `AdEventListener`/`onClosed` becomes `AdListener`/`onAdClosed`, and `AdSize.k` becomes `AdSize.BANNER`. The request payload field becomes `data`, the sound check becomes `isSoundEnabled`, and the path helper becomes `getStoragePath`. On the RecyclerView side, `a(...)` is really `addItemDecoration` and `c()` is `getAdapterPosition()`. I also update the doc comment on the view holder so it names `getAdapterPosition()` rather than `c()`.

For images I switch to Glide directly, as the sticker and pack item adapters are doing. One difference is deliberate. Those screens call `Glide.with(getApplicationContext())`, but here I keep `Glide.with(Gallery_itmes.this)`, matching the activity that the current retriever is given. That ties the requests to the activity's lifecycle. The load string stays "file://" plus `folderPath`, "/" and the file name.

The `a_5.a()` call after a successful delete is the one piece I remove rather than rename. Its purpose is unclear, and nothing in the delete flow reads a result from it. The rest of the delete flow stays as it is. On success it refreshes the gallery, shows the interstitial and toasts "Image deleted successfully". The dialog is closed in every case. I still need to check the project for anything else that relied on that call before dropping it. I'll also trim the inline comment so it no longer mentions it.

A few details need care while renaming. `folderPath` must still be assigned before `refreshGallery()`, because listing the saved files reads it, so the order of those two lines stays fixed. The delete handler resolves the file from the adapter's snapshot of names plus the current position. After a refresh shifts the list, the position read at click time has to point at the right file. `getAdapterPosition()` can return a no-position value while a layout change is pending, which would index outside the array. That path is worth a closer look. The interstitial listener must keep reloading a fresh `AdRequest` on close, or only the first ad would ever show.

To test, the module should build with the other screens that changed alongside it. The banner should appear in `banner_adview` at banner size. After an interstitial is dismissed, a new one should load. Tapping view should open `Saved_items` with a `path_location` extra of the form "file://folder/name". Deleting one item and then another should remove the second file the user picked, not its old neighbour. A failed delete should leave the list unchanged with no toast, and the dialog should close either way.